When a phone call ends, the podcast player always starts playing, even if the user had paused it before the call came in. A paused podcast suddenly starts after hanging up, which is surprising and annoying. After a call, playback should resume only if it was actually playing when the call started.

Right now the listener pauses `podcastPlayer` on both `CALL_STATE_OFFHOOK` and `CALL_STATE_RINGING`. It calls `start()` unconditionally on `CALL_STATE_IDLE`, and the comment admits this restarts a player that was already paused. The listener has no memory of whether it was the one that stopped playback. I'll fold ringing and off-hook into one branch that pauses only when `isPlaying` is true and records that it did so. Idle then starts the player only if that record is set, and clears it. The flag has to live in a companion object, not on the instance: `PhoneCallReceiver` registers a fresh listener on every broadcast, so an instance field would be lost between ringing and idle.

Ringing followed by off-hook must not lose the flag. The second event finds the player not playing and simply leaves it alone, so the flag stays set. If the player has been released, meaning `podcastPlayer` is null, I reset the flag so a later player isn't started unexpectedly. A test should cover four cases. A player paused before a call stays paused after idle. A playing player resumes. A ringing-then-off-hook sequence resumes exactly once. A second idle does nothing.